In the API client's error handling for non-2xx responses, the parsed response body is named `apiError` and the lambda parameter is named `obj`. Both names are vague, and `apiError` reads like a typed error model rather than raw parsed JSON. Rename them so the code is easier to read. Behaviour must not change.

When the status code falls outside 200..299, the code reads the body as UTF-8 text and tries to parse it with `runCatching { JSONObject(text) }`. It then pulls `detail` with `optString`, and builds `errorsText` by joining every top-level key as "key: value" with " | ". The variable holding the parsed body is `apiError`, and inside the `let` it is renamed again to `obj`. Neither name says what the value is. It is just the raw JSON of the error body, possibly null, and `apiError` could be confused with a domain error type. I'll call it `errorJson` and the lambda parameter `json`, so the same thing has consistent names across `detail` and `errorsText`.

This is a local rename inside one block. The `mapNotNull` over `keys()`, the `opt(key)` null filtering, the separator and the `orEmpty()` fallbacks all stay the same. Anything else that might reference `apiError` later in the function still needs a check. A test that feeds a non-JSON body and one like {"title":["required"]} should pass unchanged.